When a product's unit is itself a weight unit (grams, jin, tonnes, kilograms), saving the weight dialog submits the spec list without any per-spec weight filled in. Each spec should carry the gram weight of one unit of its metric, so freight calculations get a usable value.

In initView, when MyString.isWeightUnit(metricStr) is true, the submit handler passes the read-only text of tv_setting_good_weight and mSpecDatas straight to onSubmitClick with no validation. Nothing sets a weight on the WeightSpecBean entries on that path. The unit already defines the weight, though: one item of a product sold by the jin weighs 500 g. So the spec weights should come from metricStr rather than from user input.

I'll add a small helper that maps metricStr to grams: "g", "克" and "G" give 1, "斤" gives 500, "吨", "t" and "T" give 1000000, and anything else falls back to 1000, treating kilogram-style units as the default. Before submitting, I loop over mSpecDatas and call setWeight with that value. Doing it at submit time keeps the branch as free of input as before. The fallback is a guess for any weight unit I haven't listed, so it's worth checking what isWeightUnit accepts. Tests should cover each mapping, the 1000 default, and an empty spec list.